Several composable lambda bodies cast a `Composer` variable to `Composer` again, both in the skip check and when taking the remembered-value handle. These redundant casts clutter the code and hide what it does. Remove them without changing behaviour, here and in the other composable bodies that repeat the pattern.

In `ScrollableCategoryBar.invoke`, `composerObj` is cast once to `Composer` and stored in `composer`. After that, the skip check assigns `(Composer) composer` to `restartComposer`, and `composerImpl` is also set from `(Composer) composer`. Both casts are no-ops: the static type already matches, so they add nothing at runtime and only make the expressions harder to read. The first cast from `Object` is still needed because `invoke` takes `Object` parameters, so it stays.

I am dropping only the redundant casts. The condition stays the same: `changedObj & 3 == 2`, then `getSkipping()`, then `skipToGroupEnd()`. The remembered-scope handling stays too. I could also merge `restartComposer` and `composerImpl` into `composer`, but I keep them so the change stays purely mechanical. The same pattern appears in `CategoryTabs`, `TabContentSlot`, `HomeImageContent`, `ProductTopBarContent` and `EpaperWrappedContent`, including the negated skip test in `EpaperWrappedContent`, so I clean those up together. No behaviour changes, so the existing tests should still pass and the code should still compile.